The university picker screen no longer fits the shared activity base class that the rest of the app now uses. Its lifecycle hooks, request call, response callbacks, title and header-bar settings, and context field all use names the base class does not provide, so the screen cannot build or be wired into the common flow. The school list view also never seems to be looked up from the layout. The screen should build against the current base class and load, filter and show the school list as before, with the same title and messages.

Right now UniversityActivity overrides initViews, initData, onRequestSuccess, onRequestFailed and hasTitleBar. It also calls sendRequest, setTitleText and a context field. The sibling activities use a different set: mContext, sendHttpPostRequest, setTitle, isShowHeaderBar, and in UniversityActivity2 startRefresh and startLoadMore. So the base classes probably expose only those names now. With @Override on the old names this file fails to compile, and even if it compiled, nothing would call the old hooks. I am aligning it with the same vocabulary: findViews, init, readSuccess, readError, isShowHeaderBar, sendHttpPostRequest, setTitle and mContext.

I considered adding thin adapter methods under the old names in this activity, but that would keep two conventions alive while every other screen moves to one. Renaming in place is simpler and matches the other activities. The behaviour inside each method stays as it is. loadUniversities still puts "key" into the CommonMap only when it is non-empty. The success handler still shows "学校列表拉取失败，请重试" for an empty or unparseable body, and the server message for any event other than "0000". The title stays "留学生或海归认证", and EventBus registration stays in init, right after the title is set.

While moving the view setup into findViews I noticed that universityList (the ExpandableListView, id elv_university) is never assigned there, although init works with it. The group-indicator and group-click setup, for example, would hit a null. I am adding the lookup. The old code also set a click listener on confirmButton, but I don't find that button being looked up in this method. It probably isn't in this layout anymore, so I am dropping that call rather than risk a null dereference. I still need to check that onClick has no remaining branch that depends on it.

A test should open the screen and check four things: the header bar shows with the expected title, the list view is non-null, an empty search sends the request without "key", and a non-empty one sends it with "key". It should then feed readSuccess an empty string, malformed JSON, a non-"0000" event and a valid list, and check the toast or list update for each. It should also confirm that readError is reached on failure.